The cloud-facing providers the map wiring relies on live in a package called factories3. That name says nothing about what those classes do, and it reads like a leftover numbered bucket. These are the classes that build the category list repository, the address mapper used as the geocoding fallback, the common string-to-category mapper and the event category lookup. They should sit in a package whose name says they wire up cloud (Retrofit) dependencies. The map graph and the other graphs that use them should point at that package, and nothing should change in what they build or how.

Today MapGraph reaches into app.di.factories3 in three places. categoryData calls CategoryUseCaseFactory.proxyProvideCategoryListRepository with a fresh AppModule and a mapper from CommonMapperFactory. geocoder passes AddressMapperFactory.provideAddressMapper to LocationProvider as its fallback. eventCategoryStore hands CategoryListFactory.create to EventCategoryRepository. Every call builds a new AppModule just to satisfy the null check these providers do. The module is otherwise unused, and each call returns a fresh object. The only problem is the package name: factories3 hides the fact that most of these build Retrofit-backed cloud collaborators.

I'm moving these provider classes into app.di.cloud and changing the call sites to match. I'm not reworking the wiring, for example by dropping the throwaway AppModule instances or constructing the repositories directly. That would be a separate behavioural change, and these factories still serve as Dagger-style Factory implementations elsewhere, with their get() methods. The static entry points keep their names and signatures. In particular, proxyProvideCategoryListRepository still takes the module, the Retrofit, three mappers and the AnalyticsTracker. So each call site only needs its package prefix changed, and the mapper classes from mobi.dalmetix and app.mapper are untouched.

The move reaches past this file. DataGraph's avatarCategoryCloud uses SearchFactory and AppModule from the same package, so it has to move in step. AppModule itself has to exist in app.di.cloud, since every call site constructs one. Probably other graphs or generated components also import factories3, and I need to search the whole project for that package. Any reference left behind would fail to compile. If the old package ends up empty, I should delete it rather than leave stale copies that could drift.

Behaviour should be identical, so the checks are simple. Each MapGraph builder should still return a non-null object of the expected type: the CategoryRepositoryImpl, the LocationProvider and the EventCategoryRepository. A test should also confirm that a provider given a null module still throws NullPointerException, and that CommonMapperFactory.get() gives a new StringToCategoryMapper on each call. Beyond that, a clean compile with no remaining factories3 references is the main thing to verify.